The edit-comment dialog on the following feed is out of step with the rest of the feed code. Its click handler still refers to the fragment's old dialog field, its old selected-comment state, and helper listeners that have since been renamed or merged. It also looks up the text box through the crash-reporting library's resource ids rather than the app's own. Tapping "edit" on a comment should open the dialog as before: prefilled with the comment text, link tags stripped, cursor at the end. Close and No should dismiss it, and Yes should save the edit.

Right now the listener builds a new Dialog, stores it in fragment.editCommentDialog and inflates dialog_edit_comment. It finds the text field with org.acra.R.id.title and prefills it from fragment.selectedComment.text. It then wires separate close, cancel and save listeners. The neighbouring handlers now use the fragment's current members, for example optionsDialog in the delete flow and addCommentFromJson and firstCommentLayout in the comments response. So this handler is probably the one left pointing at names the fragment no longer has. The acra id is wrong regardless: the view belongs to the app's own layout, so it should come from the app's R.

I'll align it with what the fragment exposes now. The dialog goes into loginDialog. The prefill comes from selectedItem.caption, keeping the same link-stripping regex. The text gets the MentionTextWatcher, and CommentEditClick saves the edit. Close and No do the same thing, so one shared dismissing listener, DialogDismissClickListener, is cleaner than two near-identical classes. I need to confirm it dismisses loginDialog and not optionsDialog. That separate field is what DialogDismissClickListener2 targets for the delete dialog, so mixing them up would leave the edit dialog open. CommentEditClick should also dismiss loginDialog when it finishes. Reusing a field named loginDialog is odd, and I should check that no login flow holds a dialog in it at the same moment.

One edge case: if selectedItem.caption can be null, replaceAll will throw. That needs a look before I rely on it. A test should pin down the dialog behaviour: it opens with the caption shown without anchor tags and the cursor at the end, Close and No both dismiss it, and Yes passes the edited text to the save path.